The "workem" namespace is typed out as a string literal in several places: the treadmill belt model location, the network payload type IDs and the client event subscriber's modid. These copies can drift apart if the mod ID changes. They should all come from the mod's one declared ID.

Right now TreadmillRenderer builds BELT_LOCATION with ResourceLocation.fromNamespaceAndPath("workem", "block/treadmill_belt"), and BELT is created from it with PartialModel.of. The two payload records and WorkEmClientEvents repeat the same literal. A typo in any one copy, or a rename of the mod ID, would fail quietly, for example as a missing belt model or a packet type that doesn't match. The mod class, WorkEm, is where the ID belongs, so I reference WorkEm.MOD_ID and import it where needed. WorkEmClientEvents probably already sees it from the same package. The annotation modid needs a compile-time constant, so MOD_ID has to be a static final String. I should confirm that before relying on it.

Nothing changes at runtime as long as MOD_ID equals "workem". That keeps the belt model path at assets/workem/models/block/treadmill_belt.json and leaves the packet IDs unchanged. A useful check is that the belt renders and that BELT_LOCATION's namespace equals WorkEm.MOD_ID. I should also search for any remaining "workem" literals.